The FCM push notification handler sets its small icon from a hard-coded numeric resource ID. That number is only valid for one particular build and can point at the wrong resource, or at nothing, after resources change. Notifications should always show the app's launcher icon.

Right now the FCM service, a FirebaseMessagingService, makes a high-importance "Messages" channel and builds a NotificationCompat with setSmallIcon(2131689472). That integer is a raw resource ID. Such values come from the generated R class, and the build can assign different numbers whenever resources are added, removed or reordered. So the icon can quietly turn into a different drawable or an invalid reference, and notification posting may fail. Which resource the number stands for is unclear, but the intent is probably the launcher icon.

I'll import chat.procross.flirtvibe.R and pass R.mipmap.ic_launcher so the compiler resolves it. That needs the project to have an ic_launcher mipmap, which I should check. A dedicated monochrome notification icon would look better on newer Android, but it means adding a new asset, so I'm leaving it out of scope. A test should post a notification and assert its small icon matches R.mipmap.ic_launcher.